The screen tests press buttons and list rows by calling performClick or performItemClick on views directly. That skips what a real finger does, such as whether the view is laid out and visible, so a test can pass where a user couldn't tap. Taps should go through the same path a user's touch takes.

In this order-list test, after the recharge amount is tapped, the next-step button is pressed with findViewById(R.id.btn_next).performClick(). Later the first order row is opened with rows.performItemClick(rows, 0, 0), passing the ListView itself as the row view. Both calls go straight to the listeners. A row could be off-screen, or never drawn, and the test would still pass. I want every press to go through the shared Phone.tap helper on the host side, which the other screen tests also switch to. It should be handed a real view.

For the list, that means tapping rows.getChildAt(0), the laid-out child, not a synthetic item click. This relies on the list having drawn its row by then. The adapter-count assertion comes first, but I should check that layout has actually happened, since the ticket wallet test needs an explicit looper idle for this. Phone also has to be imported here unless this file already shares its package. The test should still show that tapping the row opens SuctionCardStepFiveActivity.